The gradient renderers in this package take their gradient source from a codecs-level context type and pull colors and points from a fonts package. They should instead depend on the brush-level gradient definition and the shared drawing types, so that gradient rendering no longer hangs off codec or font internals.

ThreeStopRenderer extends BlendingRenderer<GradientSample>. Its constructor takes a GradientContext from the codecs package and passes it straight to super, and it imports ArgbColor and PointF from the fonts package. Its sibling renderers, such as ReflectGradientRenderer, CachedStopRenderer and RadialGradientRenderer, are being moved to GradientDefinition and the drawing types. Unless this class moves with them, its constructor no longer lines up with that family.

The change here is mechanical. I swap the three imports and change the constructor parameter to GradientDefinition. The body stays a plain super(source), so BlendingRenderer probably needs the same parameter change, and that still needs a check. The shading and geometry imports stay as they are. Anything that constructs ThreeStopRenderer also has to pass a GradientDefinition. A test should build it from a GradientDefinition and confirm that the sampled colors match what it produced before.